On the user tab of UserFragment, several things go wrong. Tapping the account text does nothing, when it should open profile editing (and ask for login first when needed). The latest version fetched from the update check is not saved. An empty avatar URL breaks loading of the head picture.

Today only the head image and some rows in UserFragment have click handlers. mTvAccount, which shows the masked phone or "not logged in", ignores taps. I want it to route the same way other guarded screens do, through LoginInterceptor.interceptor with the package name plus USER_INFO_EDIT. That way a logged-out user is sent to login and a logged-in one reaches profile editing, and I don't need a second login check in the fragment. In the version check's onNext I keep the LatestAppVersionEntity by serialising it with JsonUtils into SPUtils.setNetworkAppVersion before askForUpdate runs. Other parts of the app can then probably read the network version without fetching it again. What reads it still needs a look.

For the avatar, Picasso fails on an empty string path, while a null load falls back to the placeholder drawable. So I map "" to null. A test should cover the logged-out tap opening login, the update dialog still appearing, and an empty avatar showing ic_headpic_unlogin.